The introspection wrappers signal an aborted sensor by OR-ing a bare literal, 0x4000000000000000L, into the returned flags. This happens in several places in the RabbitMQ wrapper and in many other wrappers. The bit's meaning lives only in scattered comments, and a typo in any copy would go unnoticed. We want a single shared, named definition of this abort marker that every wrapper uses. The returned values must not change.

In the RabbitMQ wrapper, each introspection method that swallows an exception returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR-ed with 0x4000000000000000L. That clears this sensor's own bit and sets bit 62 as a bailout marker. The same expression is copied across the AMQP, JMS, CTG, HTTP, webservice and IMS wrappers. The comments describe it in different ways: "error flag", "bailout bit", "Disable sensor on exception", "bit 62". Nothing ties these copies together. I plan to use one named long constant, FLAG_ABORTED, in SensorConstants under com.dynatrace.agent.constants, and import it in every wrapper. I prefer this to a helper method that wraps the whole removeFlags-and-OR expression. The constant gives the bit a name and keeps each return statement as readable as it is now, and it stays close to how the code reads today.

The constant has to be exactly 0x4000000000000000L and typed long, so the OR yields the same values as before. A test should assert that value and check that, after a swallowed exception, a wrapper still returns the input flags minus the sensor flag with bit 62 set, matching the worked example in the RabbitMQ comment. The RabbitMQ file has four sites and all of them need replacing. I still need to search the rest of the agent for other copies of the literal, and for code that reads bit 62, so that those places can use the constant too.